The dependency-injection factory classes in the di package import `a.b.c_2` and `a.b.h`, names that are unclear and hard to follow. They should build against the real Dagger factory interface and null-check helper, so the code reads as intended and links to the library's types.

Right now AppModule_ProvidesLoyaltyCardListFactory implements `c_2<LoyaltyCardList>`. Its static proxyProvidesLoyaltyCardList wraps `instance.providesLoyaltyCardList()` in `h.a(...)` and passes the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check with a message. The surrounding code uses `javax.inject.Provider` and Dagger naming throughout, so the intended types are almost certainly `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm swapping the two imports and the two usage sites for those. The body and the message text stay as they are. I'm not writing a local wrapper or keeping aliases, because that would only keep the unclear names around.

The same pattern appears in the other AppModule, DatabaseModule and NetworkModule factories, and they need the same edit. Otherwise some would still reference `a.b`. A test should confirm that get() returns the provided list and that a null from the module throws with that exact message.